The clipboard-watching service that picks up copied Instagram post links no longer builds. It depends on an HTML-fetching helper, a text-escaping helper and several jsoup calls whose names (single letters such as `a`, `b`, `d`, `n`, and a node type named `e`) are unclear and do not match the HTML and text libraries the rest of the app uses. The service should build against those libraries and behave exactly as before. It must fetch the page, follow a meta refresh, read each `window._sharedData` script, and store captions so the history screen shows them correctly.

Today the service fetches the copied link through `HtmlClient.connect(...)`, chaining redirect, header and user-agent settings. It then scans `document.a("html head meta[http-equiv=refresh]")` and reads each tag's content through `meta.d("content")`. Only the first matching tag is followed, for one hop, and the document is replaced only when the regex captures a URL. For Instagram links it walks `document.b("script")`, then each node of type `e` from `script.n()`, taking its text with `node.b()` and skipping anything without `window._sharedData`. The caption is passed through `TextEscaper.unescape`. The chain of calls is clearly jsoup's connection, select, attr and data-node API, and the escaper's role matches the comment that `DatabaseHelper` escapes on insert and unescapes on read. What the odd names resolve to is unclear, and the service does not compile against the jsoup and commons-text types the other classes import.

I could add local `HtmlClient` and `TextEscaper` classes that delegate to the libraries. That would keep these lines untouched, but it would leave names nobody can read and a second layer to maintain. The other classes are moving to `Jsoup` and `StringEscapeUtils` directly, so I do the same here. I use `Jsoup.connect` in both fetch spots, `select`, `attr`, `getElementsByTag`, `dataNodes` and `DataNode`. For each node I read `getWholeData`, since script JSON must come back raw, not as parsed text.

Escaping has to stay paired across files. The service calls `StringEscapeUtils.unescapeJava` on the caption, and `DatabaseHelper` uses `escapeJava` on write and `unescapeJava` on read. That makes the stored value round-trip to what the service produced. `WVFragment` also unescapes captions the same way. Captions from the page JSON carry `\uXXXX` and `\n` sequences, and `unescapeJava` turns them into real characters. The `caption_not_available` fallback is also unescaped, which should be harmless for plain resource text.

For edge cases, a refresh tag with only a delay leaves `matcher.group(1)` null, so the fetched document is kept. The loop still returns after the first tag. A page with several matching scripts still yields one history row per script, as the comment says. A test should pin down a caption with unicode escapes and newlines surviving a write and read through `DatabaseHelper` unchanged. It should also check that parsing a fixture page finds the `window._sharedData` script content verbatim, and that a delay-only meta refresh keeps the original document.